The provider factories for our ViewModelModule use parameter and field names that no longer match the types they hold. In the factory that builds the BeneficiarioFidatoPresenter, the TooltipShower dependency is still called "tooltipManager" everywhere: in the provider field, the constructor, create(), and the static provide method. That name points readers toward a manager type that isn't there, which slows review and invites confusion when tracing bindings. The names in this factory, and in its sibling factories, should describe the actual dependency types, while behaviour and public signatures stay the same.

Right now the BeneficiarioFidato factory holds three providers: view, model, and one typed Provider<TooltipShower> that is named tooltipManagerProvider. The constructor, the static create(), and get() all use that name. The static provideBeneficiarioFidatoViewModel takes a TooltipShower parameter called tooltipManager and passes it on to instance.provideBeneficiarioFidatoViewModel. Nothing is wrong at runtime. The problem is that the names are stale. They probably date from when the dependency had a different type, and "manager" no longer says what is injected.

My plan is a pure rename: tooltipManagerProvider becomes tooltipShowerProvider, and tooltipManager becomes tooltipShower. Every occurrence in the field, constructor, create(), get() and the static method is renamed, and nothing else. Types, parameter order and the requireNonNull message stay as they are. The comment in get() says the view is resolved first, then the state, then the TooltipShower, and that ordering stays intact. I considered leaving the names and adding a comment that explains the mismatch. The sibling ConfigurazioneFingerprint factory already had a comment like that on iConfigurazioneFingerprintViewProvider, and it documents the confusion instead of removing it. Renaming is cleaner.

The same drift shows up in sibling factories, so I'm fixing them the same way. In ConfigurazioneFingerprint, iConfigurazioneFingerprintView becomes fingerprintPopupListener, and I drop the apologetic comment. In DepositoTitoli, depositoTitoliModel becomes depositoTitoliManagers. In GestionePatrimonialeTitoloDetail, gestionePatrimonialeModel becomes garsavexAndRapportoHolder. Java parameter names aren't part of a method's binary signature, so callers of create() and the constructor don't break. Still, the corresponding @Provides parameter names in ViewModelModule probably need the same rename so these factories stay consistent with it, and I should check that.

A test should confirm that get() still calls the module with the same view, model and TooltipShower instances in the same order. It should also confirm that a null return still throws a NullPointerException with the unchanged message.